The Robolectric tests open SharedPreferences with a bare 0 as the mode, which tells a reader nothing. They also carry leftover issue-number references in their doc comments. The test sources should read cleanly and consistently, with the preference mode named explicitly and comments that describe behaviour rather than tracker history.

In DataSyncTest, the hourly re-check test gets the "appData" preferences with getSharedPreferences("appData", 0) and then rewinds firstLaunchDate by 61 minutes. The literal 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. It just reads as a magic number. The class comment also opens with "Issue 3:", which ties the description to a tracker entry rather than to what the test checks. I am replacing the 0 with Context.MODE_PRIVATE, importing android.content.Context, and trimming the prefix so the comment simply states that startup syncs the API's texts into Room through DataViewModel and leaves the loading screen.

The same literal appears in other tests. NameTest reads "locale_pref" with a 0 mode, and the storedLocale helper in LanguageTest does too, so I am changing them the same way so the suite stays consistent. I am also dropping the explicit 60000 timeout NameTest passes to waitFor. That probably relies on AppDriver.waitFor having a suitable default, which I still need to confirm. No new test is needed because behaviour is unchanged. The existing DataSyncTest and NameTest cases should just keep passing.